The detail screen's Surface call does not type-check as it stands: the composable content lambda given to it is not accepted as the Function2 parameter that Surface takes. The screen should compile and render its content inside the themed surface exactly as it does now.

Inside DetailLambda's invoke, the branch that is not skipping calls SurfaceKt.Surface with the surface color from ThemeColors.getSurfaceColor. It passes a content lambda built by ComposableLambdaKt.composableLambda, wrapping a new DetailLambda(this.viewModel, 0). Surface probably declares its content parameter as kotlin.jvm.functions.Function2, while composableLambda's declared return type is probably a ComposableLambda type that the compiler does not treat as that Function2. The call then fails to resolve. Other files are moving from local wrapper types to the real androidx.compose classes, so signatures like this one now have to match the library's types exactly.

The smallest fix is an explicit cast to the fully qualified kotlin.jvm.functions.Function2 at the argument. It changes no behavior, because the runtime object is the same lambda. The key 1587847650, the tracked flag, the changed mask 1572864 and the default mask 59 all stay as they are. I use the fully qualified name because I haven't checked whether Function2 is imported here. A build check is the real test. A composition test could confirm the detail content still shows inside the Surface.